Call sites throughout the app wrap singleton accessors such as ApiManager.Companion.getInstance() in explicit casts to the type the accessor already returns. This makes the code noisier and harder to read. The redundant casts should go, with no change in behaviour.

In this component, updateFromServerRequest casts ApiManager.Companion.getInstance() to ApiManager before calling getMeeting. createUpdateSource does the same with MeetingsInteractor before onMeetingUpdated. Other classes follow the same pattern: ApiManager via getInstance and getCurrent, DCUserManager, UserTagManager, ZalveroNgWrapper, and in one place a factory result cast to ListEntityComponent. Because these accessors probably already declare their concrete return type, the casts do nothing except add parentheses and visual noise. Where the declared type already matches, they would never change which method gets called.

I'll drop the casts and keep the calls exactly as they are. I won't switch to injection or cache the instances locally, because that would be a larger change than a cleanup warrants. The one check that matters is that each getInstance or getCurrent really returns the concrete type. If any returns an interface or a supertype that lacks the called method, removing its cast breaks compilation, so the build itself catches that case. Behaviour doesn't change, so no new test is needed beyond the existing suite still compiling and passing.